Subscription handlers like PrepaidListHandler still import EventValue from the old `observable` package and override `onResult`. Other handlers use `app.events.EventValue` or `events.ValueEvent`. These should all be unified on one event type and callback name, so they compile against the consolidated observable API and read the same way.

Right now PrepaidListHandler extends ChildControllers.Subscription, imports EventValue from `observable`, and overrides `onResult`. When the event's value is non-null and non-empty, it takes the accounts from it. A null or empty list leaves the previous accounts and toolbar items as they are. The same pattern exists across many sibling handlers, and they reference three different event classes: `observable.EventValue`, `app.events.EventValue` and `events.ValueEvent`. I want one type, `app.observable.EventValue`, which fits with the `app.observable.PersistentValue` the file already imports. The callback becomes `onChanged`, which is probably what the consolidated base declares.

The body stays as it is, so the null/empty guard and the toolbar handling do not change. Only the import and the method name change. Because of `@Override`, every subclass of ChildControllers.Subscription and every ObserverGroup observer has to be renamed in the same step, or the build breaks. Any other callers still need a look. A test should check that an empty or null list leaves the existing accounts and toolbar untouched, and that a non-empty list replaces them.